In the download service's startDownload, the app version number is read from the intent into a boxed Integer. getIntExtra already returns a primitive int with a default of 0, so boxing it adds needless allocation and noise. The value should be held as a plain int, with the same notification title.

Right now startDownload reads three extras from the intent: the app name, the file URL, and the version number. The version number comes from getIntExtra with a default of 0 and is stored in an Integer. That method returns a primitive int, so assigning it to Integer autoboxes it for nothing. The value is then only concatenated into the notification title after appName and a space. Keeping it as a primitive int is simpler, and because getIntExtra never returns null, the boxed type carries no extra meaning here.

Changing the local to int leaves the title text the same, since string concatenation of an int and an Integer prints the same digits. Any further uses of versionNumber later in the method probably work unchanged, but I still need to check that none of them relies on it being an object. A test should assert that the notification title is built as the name plus the version, and that a missing extra gives version 0.